The conversation fragments each give their log tag constant a different numbered name: TAG2 in the contact base class, TAG3 in compose, TAG4 in invite, TAG5 in participants. The numbers carry no meaning and make the classes look inconsistent with each other. They also make copying logging code between these fragments error-prone. Each class should use one plain, conventional tag name. Every class must keep logging with its own class name, and nothing else should change.

In the participants fragment, the private static final string TAG5 holds "ConversationParticipantsFragment". It is passed to SuLog.infoIf in setupViews, onActivityResult, onConversationLoaded and onConversationError. The sibling fragments follow the same numbered pattern. The base contact fragment's Javadoc says its separate constant exists so its log lines differ from those of its subclasses and of BaseConversationFragment. What actually keeps them apart is the string value, not the identifier. So renaming every constant to a private TAG is harmless. Private static fields are not inherited into a subclass's scope, so each class resolves TAG to its own field. I have not checked whether BaseConversationFragment declares its own TAG. If it does and it is not private, a subclass's private TAG still hides it, so the behaviour is the same.

I am keeping each tag's string value as it is and changing only the identifier. I am not moving to a single shared constant or deriving the tag from getClass(). Either of those would change what appears in the logs, and that is beyond the aim of simply making the names consistent. The rename has to reach every use in all four files: participants, invite, compose and the base contact fragment, including the log calls inside anonymous listener classes. A missed use would stop compilation, so the compiler catches anything I leave behind.

No behaviour changes, so the main check is that the project builds. A test, if any, would only confirm that each class still logs under its own class-name string.